When the watch sends the find-phone command repeatedly, the service builds a new beep player every time and never frees any of them, so players pile up for as long as the service runs. The beep should reuse one player and release it when the service is destroyed.

Right now the find-phone branch fires when the command bytes parse to 5 and 2 and the JeckFindPhone config allows it. In that branch a local MediaPlayer named music is created from R.raw.beep and started. That local shadows the class's music field, so the field is never set. Every command makes a new native player, and nothing releases any of them, so each press leaks one. The fix is to drop the local and work through the field. I create the player lazily only when music is null, then call start on it. I reuse the player instead of creating and releasing one per beep. Releasing per beep would mean hooking completion, and that handling is awkward if the player is still sounding when the next command comes.

The other half is onDestroy. There, after the receiver is unregistered, I release music if it is non-null and set it to null, so the field holds no freed player. One edge case: calling start again while the sound is already playing probably just keeps it going rather than restarting it. That seems acceptable, but I still need to check it. MediaPlayer.create can return null, and this lazy path doesn't guard against that, so I should look at that too. A test should send the find-phone command several times and confirm that only one player is ever created. It should also confirm that destroying the service releases that player and clears the field.